The request-sending code in FSAdUtil is hard to follow. The request payload sits in a variable named only `b`. The streams are first taken into extra copies, `outputStream1` and `inputStream1`, and then handed to the variables that are meant to be closed later. The read loop uses a bare `j`. This is a readability cleanup with no change in behaviour. Names should say what the values hold, and the duplicate stream variables should go, so that later maintainers can see at a glance which stream is written, read and closed.

Right now the result of `AdRequestBuilder.buildRequest` is stored in `b`. Its length goes into the Content-Length header and the bytes are written to the connection's output stream. That stream is fetched into `outputStream1`, copied into the outer `outputStream`, and then written through `outputStream1`. The input side does the same with `inputStream1` and `inputStream`. The loop then reads one byte at a time from `inputStream1` into `j` until it returns -1, and appends each byte to a ByteArrayOutputStream. The doubled variables make it look as if two different streams are in play, and they hide that the outer `outputStream` and `inputStream` are the ones the later cleanup probably closes.

I will rename `b` to `body` and `j` to `read`. I will assign `getOutputStream()` and `getInputStream()` straight to the outer variables and use those for the write and the read. The object references are the same, so the order of operations stays as it is: header, write, get input, read until -1. The comment above the header refers to "the request bytes written just below", which stays accurate. I am not switching to a buffered read or try-with-resources. That would change the I/O pattern and the cleanup structure, and this pass should stay purely cosmetic.

Nothing outside this method refers to these locals, so no other changes are needed. I should still check that nothing later in the method uses `b`, `j`, `outputStream1` or `inputStream1`, or it will not compile. A test should confirm that the bytes sent match `buildRequest`'s output, that Content-Length equals that array's length, and that a response body, including an empty one, is collected unchanged.